The report list screen still talks to its view model through Java-style getter and setter calls such as getYearList, getStat, setSelectedMonth and setSelectedYear. The view models are moving to plain Kotlin properties, with the loading flag and dispose bag reached directly. This screen should read and write the same state through those properties, so it keeps compiling and matches the other screens. The screen's behaviour should stay the same.

ReportListActivity reads the year list for YearDialogFragment through reportListViewModel.getYearList(). On "init" it reads the statistics through getStat(), and on "update" it does the same before passing them to the adapter's updateData. It writes the month and year picks through setSelectedMonth and setSelectedYear. ReportListViewModel is being reworked in the same spirit: it now uses _loading and disposeBag directly instead of get_loading() and getDisposeBag(). Its yearList, stat, selectedMonth and selectedYear are probably meant to be exposed as properties, so the explicit accessor calls in the activity have to go. NewsCgdListActivity is moving the same way with sort and categoryCode. I still need to confirm that the view model declares those properties with public getters and, for the two selections, public setters. Any remaining hand-written get/set functions on them would clash with Kotlin's generated accessors.

The edit is purely syntactic, so the semantics must stay put. The month is still stored by its code (event.sortCode), and the year by its shown name (event.sortName); the existing comment notes that difference. The YearDialogFragment posts the year as both name and code, so either would work, but I keep sortName. The "update" branch still relies on an earlier "init" having built the adapter, and it keeps the !! that goes with that. A test should check that choosing a month or year stores the expected value and triggers a reload, and that the year dialog gets the view model's current list.